MessagingBubbleActivity still reads the bubble's user id through the old free-function helper, called as getRequiredStringExtra(this, ...). That helper has moved to a receiver-style extension. The activity needs to use the relocated helper so it keeps compiling and still passes the partner id into the chat.

Right now openChat builds its argument bundle by calling getRequiredStringExtra(this, "BUBBLE_USER_ID"). That helper is imported from the bare ext package. The helper now lives under app.android.ext as an extension, so the old import and the explicit activity argument both have to go. I switch the import and call getRequiredStringExtra("BUBBLE_USER_ID") with the activity as the implicit receiver. The key "partnerChiffre" and the other bundle entries stay exactly as they are.

Other files in the same effort rename navigation builders and parameter names. This file doesn't touch any of them, so the fix here is only the helper usage.

I should check that the new extension's receiver type covers this activity. It probably extends Activity or Context, since the code has an intent to read. I also want to confirm it still fails loudly when the extra is missing. A test should pin that the bubble user id from the launching intent reaches the chat arguments as "partnerChiffre", and that a missing extra still fails.